The group-loading loop in saleposActivity names each group header `obj`, which says nothing about what it holds, and the same happens in the order loop of PrintTicketActivity. Give these locals meaningful names so the loops read clearly, with no change in behaviour.

In saleposActivity, the loop over groupArray builds a TicketInfo for each group entry. It sets groupno and groupname from the JSON object, sets qty to 0, and adds it to typeList. It then parses that group's saleticketlist and probably builds more TicketInfo entries for the tickets in it. The group header is held in a local called `obj`. Next to the inner ticket loop, that generic name makes it hard to tell which object is the group and which is a ticket. Renaming it to `group` makes its role explicit. The printing screen has the same issue: the per-order JSONObject is also called `obj`, and renaming it to `order` clears that up.

This is a rename only. The setters, the order of the calls, the qty of 0, and the nseqno increment all stay the same. I still need to check that `group` does not shadow or clash with any other local or field used later in the method. No test can observe a change here. A check that typeList gets one zero-qty header per group, followed by its tickets, is enough.